The car road race room permission consumer is hard to read and maintain. It implements an interface known only as `c`, builds a helper of type `t.a.a.i.e_2`, and passes a request object of type `d` to a call on `a$b`. None of these names say that the code uses RxJava and EasyPermissions. The types should be referred to by their real, meaningful library names, in line with the rest of the app. The behaviour must stay the same.

Today `CarRoadRaceRoomPermissionConsumer` implements `c` and overrides `accept(Object)`. It takes the fragment and the `LOCATION_PERMISSIONS` array and creates a `t.a.a.i.e_2` helper around the fragment. It reads the rationale string, falling back to `rationale_ask` when that string is null, and reads the ok/cancel button texts through the helper's `b()`. It then hands a `d` request, with request code 10011 and the `CustomRationaleDialog` style, to `a$b.e`.

The opaque names hide what these types are. The `accept(Object)` shape and the sibling consumers being moved to `io.reactivex.rxjava3.functions.Consumer` both point to `c` being that interface. The argument list of `d` matches EasyPermissions' `PermissionRequest`. A helper built from a support `Fragment` matches `SupportFragmentPermissionHelper`. The account security fragment is moving to `EasyPermissions` and `PermissionHelper.newInstance`, which supports this reading.

I keep this as a rename only. The `a$b.e` call and the helper's `b()` accessor stay as they are, because I have not confirmed which `EasyPermissions` method and which helper accessor those names correspond to. Rewriting them is left for later, once that is checked.

Request code 10011 must stay identical, or the permission result will not reach the fragment's handler. The null-rationale fallback and the dialog style must also stay unchanged.

Other code that creates this consumer or subscribes it still needs a look, to make sure it expects the RxJava `Consumer` type.

A test should check that triggering the consumer issues a location permission request with code 10011, the location rationale text, and ok/cancel as the button texts.